The scheduling-date screen casts every findViewById result to its view type even though the lookup is generic. These redundant casts clutter the code and trigger lint/IDE warnings. The view lookups should be cleaned up so the screen reads cleanly and builds without those warnings, with no change in behaviour.

In DataAgendamentoActivity's setup, each view field (editDataAgendamento, btnOK, btnCancelar, textRegraMinima, textRegraMaxima, textInputDataAgendamento) is assigned from findViewById with an explicit cast to EditText, Button, TextView or TextInputLayout. Assuming the project compiles against a support or SDK level where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing and are flagged as redundant. I simply drop the casts and let inference pick the type from each field's declaration.

The behaviour is identical: a type mismatch between layout and field still throws a ClassCastException at the same assignment, just with an implicit cast instead of an explicit one. Since nothing else in the file depends on the casts, only these six assignments need touching; other activities probably carry the same pattern and may deserve the same cleanup separately. No new test is needed beyond the screen still opening and its listeners still being wired as before.